The screen for editing a user's WeChat ID, and its presenter, are hard to read. The confirm handler keeps the typed WeChat ID in a variable called `phoneNumber`, and a comment has to warn readers about it. Several single-use temporaries only restate what is on the next line. One of them is the `"USER_PROFILE_MODEL"` key, held in a local variable before the profile is saved. The code should say what it means without those warnings or detours. Nothing the user sees should change: prefill, validation, the submitted fields and the saved profile all stay as they are.

Right now `onCreate` reads the "Contact" extra into a local `dto`, copies it into the `contact` field, checks `dto` for null, and then reads `contact.getWechat()`. Two names point at one object, which hides that `contact` is what matters. In `onClick`, the text of `et_login_user_name` goes into `phoneNumber`, even though the field and the toast ("请输入你的微信号") are both about a WeChat ID. That untrimmed value is what goes to `presenter.editUserData`. The tag loop stores `valueDTO.getValue()` in `value1` just to add it to `info`. The call also builds `"" + height` and `"" + weight`.

I'll assign the extra straight to `contact` and null-check that. I'll rename `phoneNumber` to `wechatId`, which lets the apology comment go. I'll also inline `value1`, and in the presenter inline the `tt` key into `ZbbSpUtil.saveUserProfileModel`. For height and weight I want to pass the values directly. That only keeps behaviour the same if they are already Strings and match the parameter type of `editUserData`, so I still need to check their declarations and that signature. If either is numeric or nullable, the concatenation does real work (a null would become "null") and should stay.

Some edge cases must hold exactly. A missing extra, or an empty wechat value, still leaves the field blank. Whitespace-only input still triggers the toast, and a non-blank value is still sent untrimmed, because only the emptiness check trims. The profile is still saved under "USER_PROFILE_MODEL" before `userDataResult` runs. A test should check that the field is prefilled from the extra, that whitespace is rejected, and that the exact typed string reaches `editUserData` in the WeChat position, with height and weight unchanged.